The tunnel tests build the same anonymous ITunnelCallback, which appends each message and success flag to the shared results list, in more than one place. This duplication makes the tests harder to keep in sync. I want a single shared callback used everywhere, with test behaviour unchanged.

In TunnelTest, startTunnel creates an anonymous ITunnelCallback inline and passes it to binder.startTunnel before joining. The init-failure test builds another one with an identical onResult body and passes it to initTunnel. Both only add the pair of message and success to the class-level results list. If the recording behaviour ever needs to change, it has to be edited in two spots that can drift apart. Since the duplicated callback already writes to the per-instance results field, I'll hoist it into a private property of the same test class, next to results. Both call sites then pass that one object.

This is a pure refactor. Each test method probably gets a fresh test instance, so a shared callback can't leak results between tests. The existing assertions on results.single() and isTunnelStart should keep passing unchanged. No other code needs to change.